The fragment inflates its data-binding layout through an opaque helper, `j.l.d.c`, and then casts the result by hand. That is hard to read and fragile. It should use the standard public data-binding inflation API, consistent with the other screens, so the view setup is clear and maintainable.

In `onCreateView`, FavoritesFragment gets its `BaseRecyclerBinding` by calling `j.l.d.c(inflater, R.layout.fragment_assets_list, container, false)` and casting the result. It is unclear what `j.l.d` is. The cast is only there because that call returns a general type. The same pattern shows up in other fragments, and activities use `d.e(this, layout)`. The fix is to switch to `DataBindingUtil.inflate` with the same four arguments. Its generic return type lets the compiler infer `BaseRecyclerBinding` from the field, so the explicit cast goes away.

The layout, container, attach flag and the `binding != null` guard all stay as they are. I also need to add the `androidx.databinding.DataBindingUtil` import. Sibling classes get the same treatment: `inflate` for fragments and the adapter, `setContentView` for activities. A reasonable test is to open the favorites screen and check that the binding is non-null and `imageView` is wired up, as it was before.